Wherever the "TenantData" shared preferences are opened, in app code and in tests, the mode is passed as a bare 0. Readers have to know that 0 means private mode. Every call site should name the mode explicitly so the intent is obvious and consistent across the codebase.

Every place that opens the "TenantData" preferences calls getSharedPreferences with a literal 0. That includes HelperUtil, SSHttpHelper, SimpleAuthHelper, AuthenticationManager, LoginActivity, ShortCodeActivity, the language adapter, and tests such as HeartbeatSyncHelperTest. The literal equals Context.MODE_PRIVATE, so behaviour is fine, but the meaning is hidden and lint tends to flag it. I'm replacing each 0 with Context.MODE_PRIVATE. The value stays the same, so stored keys like app_id, subdomain, cms_endpoint and main_csv_local_file_location keep resolving to the same file and nothing needs migrating.

I'll also consider a shared helper that returns the tenant preferences, which would remove the repeated name string. I'm holding off: this step only clarifies the mode, and one mechanical replacement keeps it easy to review. Each file needs an android.content.Context import where one is missing. In HeartbeatSyncHelperTest that is the only other edit. Existing tests cover the behaviour already, and they should pass unchanged.